When validation of a form throws an exception, the failure is only logged. Generating the XML and opening the submit dialog can still go ahead afterwards, based on whatever the validator reported earlier. A form whose validation blew up should never be exported or submitted. Both the save/generate path and the submit path should skip XML generation whenever validation did not finish cleanly.

Right now `validate(e)` wraps the on-change call, logging and validation in a try/catch over `Throwable` that just logs at SEVERE. The two callers then decide whether to run `XmlUtil.generateXml` purely from `ValidatorInteface.isValidationSuccess()` and `!ValidatorInteface.hasImportErrors()`. If validation throws partway through, those static results are probably stale or never updated. The callers can then read a success and export a form that was never actually validated. The submit path even goes on to `SubmitFormController.openSubmitDialog()`.

The smallest fix is to record the failure in the controller. I'll add a `validationError` field, reset it to false at the start of `validate`'s try block, and set it to true in the catch. Both callers will also check `!validationError` before the existing conditions. I prefer this to rethrowing: the callers have their own handling, and I don't want to change what the user sees on an exception. I also prefer it to changing `validate`'s signature, since it is an FXML-style handler that takes an Event. A test should make validation throw and assert that no XML is generated and no submit dialog opens. It should also confirm that a later successful validation clears the flag, so generation works again.